The Room insertion adapters and the DAO callable in the sensor engine use throwaway parameter and local names. Examples are `obj` for the entity passed to `bind`, and `userAccelerationData2` in the user-acceleration adapter, where there is no first variable for the "2" to set it apart from. These names make the binding code harder to read and review. Rename them so each name says what it holds. Behaviour, bind order and column values must not change.

In `UserAccelerationInsertAdapter.bind`, the entity comes in as `Object obj` and is cast to a local named `userAccelerationData2`. That local then appears in every bind call: the unprocessed timestamp at index 1, the three axes at 2 through 4, tracking state at 5 (bound as NULL when null), and the id at 6. The trailing "2" has no meaning, because nothing else shares the name. `obj` also hides that this is the entity Room hands over for insertion. I'm renaming the parameter to `entity` and the local to `userAccelerationData`. The sibling adapters get the same treatment: Geofence, Bluetooth, Magnetometer, Quaternion and Accelerometer. So does the `DaoCallable` constructor, whose parameter becomes `argument` to match the field it sets. That way the whole set reads the same.

This is a rename only. Java parameter names are not part of the override signature, so `bind` still overrides `EntityInsertionAdapter.bind`, and no caller is affected. I'm leaving the bind indices, the null check on tracking state and the getter calls exactly as they are. The comments about column order and NULL binding still hold. Reordering or restructuring anything here would risk a column mismatch with `createQuery` for no benefit. Existing insert tests, if there are any, should pass unchanged. The thing worth confirming is that a row written through each adapter still round-trips with the same column values, including a null tracking state.